When creating a web link on an issue through the remote link service fails, nobody finds out. Validation or creation errors are logged only at debug level, so with normal logging they vanish. The method also returns nothing, so callers cannot tell a created or already-present link from one that was never made. I want failures reported at error level so administrators see them. I also want callers told whether the link now exists, so they can react instead of assuming success. An existing link with the same title should still count as present.

Right now createWebLink fetches the issue's remote links as the given user and hands off to createWebLinkInternal. That method skips creation when linkExists finds a link with the same title. Otherwise it validates and creates, and on success adds the new link to the list. Both failure paths end in logErrorCollection, which does nothing unless LOG.isDebugEnabled() and then writes each message and each field error with LOG.debug. Both methods are void. So a failure is invisible in default logging and invisible to the caller. The method's own comment admits that failures are otherwise silent.

I'll change both methods to return boolean. The internal method returns false right after logging the errors, on the create-failed path and on the validation-failed path, and true otherwise. "Otherwise" covers two cases: the link already exists by title, or it was just created. Returning true when the link already exists matches what callers care about, that the link is there. I considered throwing an exception, but that would break every current caller. A boolean is additive, and callers that ignore it keep working. In logErrorCollection I drop the isDebugEnabled guard and switch to LOG.error, keeping the null check and the "[TWXC]" prefixes. I'll update the javadoc on both methods to match.

Existing callers still compile, since ignoring a return value is legal. They probably need a look, though, to decide whether to act on false. Tests should pin down four cases. An existing title returns true without calling validate. Successful creation returns true and adds the link. A failed create returns false and logs at error level. A failed validation returns false without attempting create.